Several call sites build protobuf lite messages by reaching into builder internals that are not part of the library's public API. They call `copyOnWrite()` on the builder, read the builder's `instance` field directly, and obtain fresh builders from default instances via `createBuilder()`. This ties the code to access rules the runtime does not promise to keep, and it breaks the build as soon as those members are not reachable from our packages. The code should compile against the runtime without relying on that access. Every message it produces, and every field and bit it sets, must stay exactly as it is today.

Right now, in the multi-stage function, each branch that edits a message works on a builder directly. It gets the builder from `toBuilder()` on an existing message, from `createBuilder()` on a `DEFAULT_INSTANCE`, or from `this.secondary`. It calls `copyOnWrite()` on that builder, casts `builder.instance` to the concrete message type, and writes fields and bit masks such as `bits |= 1`, `bits |= 8`, `payload` and `bitField0`. The flag-values branch also reads `instance.values` before any copy, but only to test whether the list contains the value. The map branch copies the map, then puts into the entries. Other classes in the project, such as the ad slot coordinator, the ping trigger registry and the UI helpers, follow the same pattern.

The problem is that `copyOnWrite`, `instance` and `createBuilder` are internals of the lite runtime, not public members. Code in our own packages can only see them if the runtime happens to expose them. I don't want that coupling.

I could rewrite each site to use generated public setters. That would be a large rewrite, though. Many of these message classes seem to expose only the raw fields, and code like `valuesBuilder.addValue` is the exception. Rebuilding the bit-mask bookkeeping through setters also risks small changes in which presence bits get set. Instead, I'll add a small static accessor placed in the protobuf package itself. It offers a copy-on-write call and an instance getter, and each call site delegates to it. That keeps the semantics identical: same builder, same instance, same ordering. For fresh builders I'll switch from `createBuilder()` to `newBuilderForType()`, which is public on messages. I still need to confirm that, for these lite default instances, it returns an equivalent empty builder of the same concrete builder type. The casts to `ActionRequestBuilder` and `HeartbeatEventBuilder` depend on that.

Ordering is the main edge case. Every write must still be preceded by the copy-on-write call for the same builder, so a builder created from a built or default message never mutates a shared instance. Repeated copy-on-write calls on one builder should stay harmless, and I'll keep them where they are rather than merging them. The read-only `contains` check on `FlagValues` can go through the instance getter without a copy, as it does today. The shared builder held in `this.secondary` is still mutated in place and later built twice in separate branches; that behaviour doesn't change. The map branch must keep its current behaviour, where the map shared with `o` is not modified.

Beyond this file, the same substitution has to be applied across the other classes that use the pattern, including the comment in the UI helpers that refers to the instance. The new accessor class needs to live in the protobuf package. I also need to check whether the build tooling or module setup objects to adding a class to that package, and whether shrinker rules need to keep it.

For tests, I want the built messages to be byte-for-byte equal to what the current code produces. That means `ClientErrorEvent` payloads with the right `bitField0`, `SelectorEventMessage` with type 1 and bit 1 set, and `FlagValues` with the value added only when absent and with `name` set. I also want to assert that `DEFAULT_INSTANCE` objects and the input messages passed in are unchanged after each branch runs. In particular, the original map proto must be unchanged after the put.